The provider screen's "book" action is still built from its own standalone booking callback class, while the app's other callbacks now share one implementation. It should use that shared callback, so only one callback type remains and booking keeps working as before.

Right now NavHostContent remembers a BookingLambda built from viewModel, navController, context, providerName and kind 7. The remember keys are exactly what that callback captures; providerId and the coordinates go only to the screen. The instance is then passed straight in as onBook. I want the shared OccupancyLambda to build this callback with the same arguments and the same kind. The remember keys and argument order stay as they are, so recomposition behaves the same. I still need to check that kind 7 in OccupancyLambda really is the provider booking path, because that class serves many kinds.

The shared class probably does not match the screen's parameter type directly, so I pass onBook::invoke, the same way onBack::invoke is already passed here and PopBackAction is wrapped elsewhere. The import changes too. Any other places that still use BookingLambda need a look. A test should check that tapping book still goes to the same destination with the provider name, and that the callback is not rebuilt when only the coordinates change.